The screen walk that saves a screenshot of each step currently opens screens differently from the app tests. Because of that, it can stop early or land on the wrong screen when an activity first asks for a system permission. It should open and follow screens the way the tests now do, so the screenshots match real navigation.

Right now the HostStart walk builds each activity itself. It resolves the class from the intent's component, calls Robolectric.buildActivity(...).setup(), and then takes the next intent straight from shadowOf(activity).getNextStartedActivity(). That has two problems. It never sets the running task's top activity in ActivityManager, so code that checks getRunningTasks probably sees a different screen in front than a phone would. It also treats a component-less intent, like the system permission request, as the next screen. Then intent.getComponent().getClassName() fails on a null component.

The tests now go through the shared Host helper, so I'll call Host.launch(intent) and Host.nextIntent(activity) here too, not keep a second copy of that logic. The class used for the PNG name and the log line now comes from activity.getClass(). This drops the Robolectric import. The loop still stops on a null intent or after 10 steps. A run should show each screen's real class and should not crash when a screen first requests permissions.